The account, reward, asset, address, order and phone-verification calls are reached through an interface named AccountApi2. Callers across the app should use one account API interface named AccountApi. This keeps the naming consistent and stops new code from picking the odd "2" variant.

Today BountyFragment imports api.AccountApi2 and builds it through ApiClient.getInstance().create to call getAssetBalanceList(type, list.getmPage()). Many other screens create the same interface for their calls. These include the reward fragments (getRewardBalance), the shipping-address screens (getAddressList, deleteAddress), the province picker (getProvinces, getCities, getAreas), the balance detail screen (getBalanceDetail), phone verification (verifyPhone) and WebAppInterface (createOrder). The methods and their arguments stay the same. Only the interface name changes, so each caller needs its import changed and each class literal passed to create or to ProgressDialogHelper.showDialogAndRequest changed.

I prefer renaming every call site in one go over leaving an alias interface behind, because two names for one API would keep the confusion alive. The interface file itself probably gets renamed as well. I still need to check that no other api.AccountApi already exists with clashing methods. I also need to search for remaining AccountApi2 references in files I haven't touched. A clean compile is the main check, and the bounty list should still page its results the same way.